String resource names carry short, opaque prefixes such as a1_, x1_, h2_, r1_ and c1_. These make references hard to read and hard to search. The track settings dialog and the other screens should use plain resource names. Titles and labels must still display the same text.

In the track dialog, the strip half-width label is built from getString(R.string.x1_Polosa), followed by a comma and the distance unit S. The dialog title comes from R.string.a1_track. The same prefix scheme shows up elsewhere: gps_Xron uses x1_No_Xron, x1_Last_100 and x1_Total. gps_Route uses r1_ names. The fragments use a1_ and h2_ titles, and the colour picker uses c1_Color_Picker. Renaming the resources across the project means every Java reference has to move to the unprefixed name at the same time, or R won't compile.

Here I only swap x1_Polosa for Polosa and a1_track for track. The surrounding logic stays as it is: concatenating the unit and reading track_Polosa from Options. The st_ prefix, as in st_Save, is kept, so it is probably outside this rename. The resource XML for every locale still needs checking, along with any layouts or menus that point at the old names. I should also look for collisions, for example an existing "track" key. A build plus opening each dialog should confirm that the text is unchanged.